Two problems in the request helper. First, request parameters go into GET query strings and POST form bodies exactly as given, so a value with spaces, "&", "=" or accented characters produces a broken query or body. For example, "té & café=1" is split into bogus pairs. Second, a non-GET request with null params crashes before any request is built. Keys and values should arrive intact, and a POST with no params should simply send an empty form body.

In the non-GET branch, the code calls params.containsKey("isjson") without checking for null, so passing null params throws immediately. The GET URL builder and formarParamsStringPost already tolerate null or empty maps, and formarParamsStringPost returns "" for them. So guarding that one check with params != null should be enough. A null map then falls through to the form-body path, which yields an empty body. I still need to confirm that the rest of that path handles null the same way.

The encoding problem comes from both builders appending key and value raw between "=" and "&". I'll pass each key and each value through URLEncoder.encode with "UTF-8". I'd rather do that than escape only the few characters the code obviously trips on. It gives standard form encoding, where spaces become "+" and multibyte characters become percent-escapes, and both builders stay consistent. The encode call can throw UnsupportedEncodingException. That class is already imported, so the surrounding code probably catches it, but I should check that the call sites compile. The JSON body path stays unencoded, which is correct. A test should send "té & café=1" and pin three results. The GET URI must be "/echo/?q=t%C3%A9+%26+caf%C3%A9%3D1". The POST body must be "q=t%C3%A9+%26+caf%C3%A9%3D1". A POST with null params must return an empty body.